The trainings screen for CREFOC agents shows wrong or broken data in a few situations. When the user changes the discipline or month spinners quickly, several requests are in flight and whichever reply arrives last wins, so the list can show trainings for a selection that is no longer current. When the server returns an error status, the empty body is passed straight to the list and the screen breaks instead of telling the user. After a rotation, if the disciplines had not loaded yet, the screen tries to display nothing. The list should always match the current selection, show the usual connection error message on failure, and recover after restoration.

Right now `chercherLesFormations` builds a Retrofit call from the selected month and discipline and enqueues it. Every spinner change does this, and each callback assigns `response.body()` to `listeFormations` and calls `afficherLesFormations` unconditionally. The doc comment admits it: replies can come back out of order and the last to arrive is displayed. A second flaw is that a non-2xx response gives a null body, which goes straight to the adapter. The discipline request has the same null-body problem: `listeDiscipline` can become null and then `afficherLesDisciplines` runs on it. In `onCreate`, the restore path calls `afficherLesDisciplines` even when the saved discipline list was null, for example when rotation happened before the first request finished.

To fix the ordering I keep a field holding the most recently created formations call and, in both `onResponse` and `onFailure`, ignore any callback whose `call` is not that one. I could cancel the previous call instead, but a cancelled call can still reach `onFailure`, which would need separate handling to stay silent. Comparing by identity is simpler and also covers replies that are already on their way. Stale failures should stay silent too, so the user doesn't get an error toast for a request they have already replaced. I also rewrite the doc comment so it states that only the latest request's reply is shown.

For a null body in either request I show the existing `messageConnecte41` toast, hide `listeFormationstProgress`, and return. For disciplines that also means I skip `chercherLesFormations`, because without disciplines the selection doesn't mean anything. On restore, if `listeDiscipline` is null I call `chercherLesDisciplines` in place of `afficherLesDisciplines`. That in turn fetches the formations. `afficherLesFormations` is still called right after it on the restored list, and it probably needs a look for how it handles a null `listeFormations`. Spinner listeners firing during restore may also start requests, and the latest-call check makes those harmless.

A test should stub the API so two formation calls complete in reverse order and check that only the second call's data is shown. It should check that a stale failure produces no toast, and that a null body for either endpoint shows the toast, hides the progress bar and leaves the adapter alone. A last case should restore the activity with a null discipline list and confirm that the disciplines are fetched again.